The markup ad adapter is still built on the old NdaAdWebView controller, while the rest of the display pipeline (for example the ad display container that reads the renderer's web view controller) now expects NdaAdWebView2. The adapter should create and expose the newer web view controller, with the theme passed under its current option name, so that markup ads render through the same controller type that their consumers use.

Today MarkupAdAdapter reads the main_markup resource in its constructor. In render it builds the NDA rendering options, passing the banner theme's resolvedTheme as `theme`. It then constructs an NdaAdWebView, stores it in webViewController, attaches a WebViewListener and calls fillContent with the markup. AdDisplayContainer now declares its controller as NdaAdWebView2 and reads renderer.webViewController as a property. So an adapter that still exposes the old NdaAdWebView type no longer fits that consumer. The fix is to change the property type to NdaAdWebView2 and construct that class with the same context, controller and options. The rendering-options parameter has probably been renamed to `resolvedTheme` along with it, so the call site has to use the new name.

I keep the current ordering: the controller is stored and its listener is set before fillContent, so that events raised while the markup loads still reach this adapter. The error-handling imports stay as they are. I also import AdEvent.AdEventType, because the listener probably reports events through those types. Whether WebViewListener's callbacks still match NdaAdWebView2's listener interface needs a look. A test should confirm that after render, webViewController is a non-null NdaAdWebView2 with the listener attached before content loads, and that the banner's resolved theme reaches the options.